In the wave deliver presenter, the load-more "no more data" check compares the result size against a hard-coded 20, while the page size is a separate field. If someone changes the page size, the end-of-data toast will fire at the wrong time. The check should always follow the configured page size.

Today `pagesize` is a field set to 20, but the short-page check in `getTaskList` compares `result.Result.size() < 20` as a literal. A comment on the field warns that both values must change together. That warning is how the two are kept in sync now, and it is fragile. If `pagesize` were lowered, a full page of, say, 10 would wrongly show "没有更多数据了…". If it were raised, a short last page of, say, 20 out of 30 would not trigger the toast.

The simplest fix is to compare against `pagesize` directly, which makes the comment obsolete, so I drop it. This matches the wider cleanup of magic numbers elsewhere. Behaviour with the current value of 20 is unchanged. The check still applies only when `isload` is true. The inline comment mentioning "Fewer than 20 rows" stays accurate for now. A test should check that the toast fires only when a load-more returns fewer than `pagesize` rows, including at non-default sizes.